The change-password screen has to follow the new shape of the API result object. The success value and the error now sit under different names. Success should still close the screen with RESULT_OK. Failure should still report a wrong previous password on that field, and any other error should go through the default request error handling.

ChangePasswordResultCollector.collect() branches on whether result.value is non-null. On success it clears loading on the WebelLowerBar button, sets RESULT_OK and finishes. On failure it also clears loading, reads result.error, and switches on errorInfo.internalCode. The ApiResult type is being reshaped so the payload is exposed as data and the error as response, which means the old accessors no longer match. I am keeping this file's edit to a rename of the two accessors. The behaviour stays as it is: a non-null payload still counts as success whatever the Boolean holds, and loading is still cleared on both paths.

I need to confirm that response carries the same errorInfo.internalCode structure that error did. I also need to check whether response can be null on the failure path, because the code dereferences it directly. Other users of ApiResult probably need the same renames. A test should check three things: a result with data finishes with RESULT_OK, an incorrect-previous-password code marks that field, and any other code falls back to the default handling.